On the login screen, the text watchers on the phone, phone-password, email and email-password fields are never actually removed when the screen unbinds. Typing or programmatic text changes after unbind can still call back into a torn-down screen whose view fields have already been set to null. The watchers may also keep the activity alive longer than it should live. Unbinding should fully detach each watcher that binding attached, so later text changes reach nothing. The same gap exists in the other auth screens' binders and should be closed there too.

Right now `bind` attaches an anonymous `TextWatcher` to each of `et_account_login`, `et_login_pwd`, `et_email` and `et_email_pwd`. Each watcher forwards to a method on `target`, such as `onPhoneTextChanged`, `onPwdTextChanged`, `onEmailChanged` or `onEmailPwmdChanged`. The view itself is kept on the unbinder, for example in `etAccountLogin` or `etEmail`. But in `unbind` the only thing done for these four views is `addTextChangedListener(null)`. That copies the `setOnClickListener(null)` idiom used for the clear icons. It is the wrong shape for text watchers, though.

A `TextView` holds a list of watchers, not a single slot. Adding null does not replace or clear the earlier watcher. It leaves the anonymous watcher in place, still holding `target`. It probably also puts a null entry into that list, which could fail the next time the text changes. So after unbind, a text change on one of these fields still calls `target.onPhoneTextChanged` and the others. By then `unbind` has set `mPhoneET`, `mEmailET` and related fields to null, so handler code that touches them can crash. The view also keeps a strong path back to the activity.

To remove a watcher you need the exact instance, because `removeTextChangedListener` matches by identity. So I'll give the unbinder one `TextWatcher` field next to each stored view: `etAccountLoginTextWatcher`, `etLoginPwdTextWatcher`, `etEmailTextWatcher` and `etEmailPwdTextWatcher`. In `bind`, I'll assign the watcher inline inside the `addTextChangedListener` call, so the code still reads the same and the stored instance is the one attached. In `unbind`, each `addTextChangedListener(null)` becomes `removeTextChangedListener` with the matching field.

I considered the alternative of making the watcher itself check whether it is still bound before forwarding. That leaves the watcher attached, so it keeps the reference to the activity and still runs on every keystroke. Storing the instance and removing it is simpler and actually cuts the link. Nulling the view fields alone would not help either, since the view still owns the watcher.

On ordering, I'll keep each removal where the old call was, before the matching `target` field is set to null. If unbind's removal runs while the view still has text, it fires no callbacks. Removing a watcher that is not in the list should be a harmless no-op, but here bind always assigns the field before unbind can run. The click-listener views such as `ivClear` and `ivEmailClear` really are single-slot, so they keep `setOnClickListener(null)`.

The same mistake appears in the binders for `AccountLoginFragment`, `ForgotPasswordActivity`, `SignUpFormFragment` and `PhoneRegisterFragment`. I'll apply the same pattern there, adding a field per watched view: `accountEditViewTextWatcher`, `et_reset_phoneTextWatcher`, `etRegisterPhoneViewTextWatcher`, `view2131296620TextWatcher` and so on. A test should bind a target, unbind it, then call `setText` on each of the four fields and assert that none of the target's text-change methods is invoked and nothing throws. A second check should confirm that text changes before unbind still reach the handlers, so the inline assignment has not changed which watcher gets attached.